The daily jobs grid adapter's view holder keeps its icon and name views in fields named after a warm-up grid item, while the views they hold come from the daily job grid item layout (ids djgi_icon and djgi_name). The mismatch makes the adapter confusing to read and easy to mix up with warm-up screen code. The holder fields for the icon and name should carry names matching the daily job layout's view ids, as the other holder fields already do. Behaviour should not change.

In getView, when a fresh dailyjobgriditem view is inflated, the ViewHolder is filled by looking up R.id.djgi_isDone, R.id.djgi_icon, R.id.djgi_name, R.id.alphafl and R.id.djgi_container. Three of the holder fields share their id's name, but the icon and name sit in warm_up_grid_item_img and warm_up_grid_item_name. Those names point to a different screen's grid item and say nothing about this layout. The values are correct; only the naming is off. The name field is also recolored with valranor_textcolor in the branch that hides alphafl, and both fields are used again after the holder is recycled: the icon through ValranorApplication.bu.display and the name through setText.

I am renaming the two fields to djgi_icon and djgi_name so every holder field matches its view id. I could have chosen looser names like icon and name, but the other fields already copy their id, and keeping that habit means one search finds both the layout id and the field. ViewHolder is a private inner class, so the rename stays inside this file. I need to update every reference: the findViewById assignments, the setTextColor call in the hide-overlay branch, the display call, and the setText call. Missing any one of them fails the compile, so nothing can break silently. The overlay visibility logic, the finished-equals-"true" badge check and the recycling through setTag/getTag keep working as they do now.

This is a pure rename, so the existing behaviour is what a test should lock in. A bound grid item should still show the job's icon and name, the name should still get the app text color when the overlay is hidden, and a recycled view should still show the new position's data.